Clickable @-mention text is built through several different span helpers. Some call sites use buildContentSpan with makeSpansClickable, others getSpanString or formatAtText with setSpanClickable, others enableLinkMovement. Each mention list renders the same kind of content, so it should go through one consistent way of building and activating spans. That keeps mention behaviour uniform and easier to maintain.

In this note message delegate, the note description and the comment content each go through SpanUtil.buildContentSpan(item, this, mode). Mode is 0 for the description and 1 for the comment. Afterwards SpanUtil.makeSpansClickable activates the spans. Other adapters do the same job with differently named calls: getSpanString, formatAtText, buildCommentSpan, setSpanClickable. ReplyAdapter already pairs its span builder with enableLinkMovement. I'm settling on buildAtSpan as the single builder and enableLinkMovement as the single activator. ReplyAdapter already uses enableLinkMovement, so choosing it means fewer callers move. I'm not introducing a third name.

Here only the calls change. The blank-brief placeholder branch stays as it is. The 0/1 mode argument and the tag/listener setup on tv_comment_content and root_comment_content stay untouched. The same swap goes into PostMessageDelegate, MessageNoteDelegate, MessagePostDelegate, MyBookLookAdapter, CommentLayout and ReplyAdapter. buildAtSpan probably needs overloads for those call shapes: with a mode, without one, and with a context-derived click listener. I still need to confirm those overloads exist in SpanUtil before removing the old helpers. A test should check that mentions in both modes are still clickable. It should also check that a tap outside a span still reaches the row's onClick.